The FormWrapper class in app.sheet reruns a captured dealForm call with a fresh composer. Today it refers to the composer and the flag-normalising helper through short, unclear names (the O.Composer cast and O.d_2.b0), which makes the invoke method hard to read and check. The same applies to the sibling wrapper classes in the package. FormWrapper should use the real Compose runtime names for the composer type and for the changed-flags update, so a reader can see at a glance what each argument is. The call's behaviour and argument order must not change.

Today FormWrapper.invoke casts its first argument to O.Composer and unboxes the second as an Integer without using the value. It then calls DealFormContent.dealForm with every captured field, the composer, and seven flag words. Each flag word goes through O.d_2.b0. Only changedFlags has its low bit set first (changedFlags | 1). The other six words, defaultFlags and extraFlags through extraFlags5, pass through unchanged and stay in stored order. The method returns h4.Unit.a. Nothing is broken in behaviour. The trouble is that O.Composer and O.d_2.b0 say nothing about what they are, and the inline comment carries those same unclear names.

The intent behind the helper is clear from how it is used. It takes the packed changed-flags word of a recomposition and normalises it before the composable runs again. That is the role of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, and O.Composer is plainly androidx.compose.runtime.Composer. My plan is to import both names and use them directly. I could add a local alias or a small helper of my own to hide the unclear name. That would just add another layer of indirection in place of the runtime's own one, and the sibling wrappers are moving to the same imports. DialogWrapper, DelayWrapper, PanelWrapper, FlaggedContentLambda and TextFieldLambda all get the same treatment, so one consistent spelling across app.sheet beats a per-file workaround.

The call itself must stay exactly as it is. I keep the argument list in its current order, keep the | 1 on changedFlags only, and wrap all seven words in updateChangedFlags, just as each went through b0 before. I also keep the unused Integer unbox, because it still throws ClassCastException on a wrong argument type. The return value stays h4.Unit.a. I leave the v4.e_2 interface and h4.Unit as they are, since renaming them is separate work. I update the comment so it names updateChangedFlags in place of b0.

There are a few things to watch. The swap only holds if O.d_2.b0 really is updateChangedFlags and O.Composer really is the runtime Composer. If dealForm's declared parameter type is still the old composer type, the call will fail to compile. So DealFormContent probably needs the same rename, and I still need to check that. I also need to confirm that the remaining references to O.d_2.b0 in other files, for example FlaggedContentLambda and TextFieldLambda, are covered so the old symbol can go away cleanly. Some of the other wrappers treat their extra words differently. DialogWrapper passes extraFlags raw, and DelayWrapper and PanelWrapper pass defaultFlags raw. I keep those differences as they are and don't copy FormWrapper's pattern onto them.

A test should build a FormWrapper with known flag values and invoke it with a recording composer. It should assert that dealForm receives changedFlags with bit 0 set and the other six words normalised, in their stored order. It should also check that a non-Integer second argument still raises ClassCastException, and that the method returns the unit value.